Several generated Java sources, including the contact enhancement class and a number of PCF expression classes, are full of casts that restate a type the expression already has: plugin lookups, bundle additions, array helpers, type-system lookups passed as IType, string coercions, and fresh arrays. They clutter already hard-to-read code and trigger redundant-cast warnings that hide the warnings that matter. I want these needless casts gone across the affected files. The code must compile cleanly and behave exactly as before, including all the null handling.

The contact enhancement class casts nearly every call result back to the type it already returns. Plugins.get(ContactSystemPlugin.class) is cast to ContactSystemPlugin. bundle.add(...) results are cast to Contact, PolicyAddress or AccountContact, sometimes twice in a row. CoreArrayEnhancement.first, singleWhere and hasMatch results are cast to Address, ContactAddress or Boolean. TypeSystem.getByFullName(...) is cast to IType when it is passed to coerceValue or GWQueryCoreEnhancement.make. Fresh arrays such as new ContactTagType[0] and new String[0] are cast to their own type. None of this changes what runs. It only adds noise and warnings.

Dropping a cast only holds if the expression already has the target type at compile time. I probably can rely on Plugins.get and Bundle.add being generic in their argument type. I also expect getByFullName to return IType and the CoreArrayEnhancement helpers to carry the element type through generics. Each of these still needs a look at its signature before I trust it. The singleWhere call is the sharpest case. I want to call setAddressBookUID straight on its result, which fails to compile if singleWhere returns Object. The same goes for retrieveContact returning Contact, and for makeStringFrom returning String in the expression classes. For now the compiler is the check: if a cast was doing real work, the build breaks and the cast stays.

I keep every cast that narrows a value. The (Contact) on the result of TypeAsTransformer.coerceValue stays, since that call evidently does not return Contact. The outer (Contact) over the whole instanceof-or-coerce conditional also stays, because one branch is a KeyableBean. In the merge code I only drop the outer duplicate of the double AccountContact cast around firstWhere. The inner one stays because firstWhere probably returns something wider. I also leave the typed null literals alone: (String) null, (Bundle) null, and (String) null passed to setAddressBookUID. They fix the type of each conditional and the argument passed, and I do not want to reason here about whether each one matters for overload resolution.

Behaviour must not move at the edges. A null dup still passes a null UID to retrieveContact. A null contact still produces a null bundle, and calling add on it still throws a NullPointerException as the comments describe. The conditional for the primary address still auto-creates an Address when primAddr is null. After erasure the compiler still inserts the checkcasts that generic returns need, so the runtime checks stay the same even where the source cast goes.

The same cleanup applies to the PCF expression classes, where the same patterns repeat. They pass TypeSystem.getByFullName(...) or TypeSystem.get(...) as IType to coerceValue, and cast makeStringFrom(...) results to String. The vehicle panel setters wrap an already-typed conditional in another cast and extra parentheses, and that outer layer can go. The outer casts on the instanceof-or-coerce conditionals in those getters have to stay, since that result is not statically of the target type. I expect more generated files with the same shapes, so I sweep them all rather than fixing one file.

The main test is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, existing coverage should still pass, above all for the paths whose expressions I rewrite. On the contact side that means createFromDuplicateResult with a null and a non-null result, syncWithAddressBook, the address merge that re-homes policy addresses into the contact's bundle, and the account-contact merge. On the PCF side it means the setters that coerce non-Integer or non-String values, so the coercion branches stay exercised.